The weigh-station entry screens decide whether the soft keyboard is open using a fixed 340-pixel height difference. Because that threshold ignores screen density, detection fires early or late depending on the device. Keyboard detection should behave consistently across densities, so the Next/Back buttons hide and disable reliably while typing.

In the license-number fragment's layout listener, heightDiff is the root view's height minus mRootView's height. When it exceeds 340, the fragment treats the keyboard as open. It then disables mNextButton and makes the buttons INVISIBLE. The 340 is raw pixels, and the existing comment already admits that detection varies with screen density and size. On a high-density screen, system bars alone can approach that gap. On a low-density one, a real keyboard may not clear it. The fix is to treat 340 as dp by multiplying it by mRootView.getResources().getDisplayMetrics().density at the comparison, then update the comment and the trailing note to say dp.

I am keeping the same heuristic rather than reworking detection, so behaviour at density 1.0 stays as before. The same literal appears in the other weigh-station fragments (weight, ticket number, confirm ticket number, participant phone, name and email). Those need the identical edit so the flow stays consistent. A test should check that a gap just above 340 × density counts as keyboard-open and one at or below it does not, at more than one density.